The two-argument equals methods across the UDDI datatype classes all do the same thing: in one mode, null and empty values compare equal. Yet the boolean parameter has a different name in each class, such as force, flag, findQualifierPassed, ignoreAllUDDIObjectAttributes or nocompareUUID. Most of these names are misleading or meaningless. I want one consistent, descriptive name for this parameter everywhere, and no change in behavior.

In BusinessList, equals(Object, boolean force) treats a null business-info list as equal to an empty one when force is true. Without it, null matches only null. It passes force down to getBusinessInfos().equals and to super.equals. Sibling classes do the same thing under other parameter names. DispositionReport and Errno use flag, AuthInfo uses findQualifierPassed, PersonName uses ignoreAllUDDIObjectAttributes, and WsdlDefinition uses nocompareUUID. A reader can't tell these are one concept. Some names also suggest the wrong thing, since nocompareUUID has nothing to do with UUIDs. I'm renaming the parameter to loose in every one of these classes, because it names the actual semantics: lenient null-versus-empty matching.

This is only a rename of parameters and comments, so no caller changes. Java callers pass the boolean by position. The delegations to nested equals and super.equals now pass loose through. I have to update the comments that name the old parameter, and the trailing brace markers like "// flag" and "// force", so nothing stale stays behind. In DispositionReport and ErrInfo the local accumulator flag0 keeps its name, and no longer collides confusingly with the parameter. Existing equality tests should still pass unchanged. A useful test would compare null against an empty list or empty string in both modes, which would show that the logic is untouched.